The helper class is hard to read and review because many parameters and locals carry meaningless one-letter or generic names: `i`, `z`, `s`, `o`, `str`, and a DAO held in a variable called `status`. The measurement component's logging fields are called `k` and `r`, and a comment refers to them by those letters. Anyone touching font selection, inset handling, networking callbacks, crash reporting or the ammo queries has to work out what each value means. Everything should carry descriptive names while the behaviour stays exactly the same.

Right now the class works, but its names tell a reader almost nothing. `findBestMatch`, `createFromFontInfo` and the resource-family overload of `createFromResources` all take an `i: Int` that is the requested style bitmask. `selectBest` reads bit 0 of it as bold (700, otherwise 400) and bit 1 as italic. In `onApplyWindowInsets` the boolean `z` means the top system-window inset is positive. `onRequestCompleted` passes `s, i, throwable, bytes, map` straight through to `handleResponse`. The crash path builds a log line in a value named `s`. The ammo functions cast `target` to `AmmoDao`, and all but `executeWithDao` hold it in `status`, which reads as if it were a status code.

The fix is purely a matter of naming, so I pick each name from how the value is used. The style mask becomes `style`, the inset flag becomes `hasTopInset`, and the close-menu flag becomes `allMenusAreClosing`. The network callback gets `url, status, error, body, headers`, the log line becomes `message`, and every `AmmoDao` local becomes `dao`. In `executeWithDao` it is currently `ammoDao`, and I align it with the others. The loaded id becomes `ammoId`. In the file-based `createFromResources`, `i` and `str` become `id` and `path`. In `selectBest` the `callback` parameter becomes `extractor`, which matches its `StyleExtractor` type, and `ital` becomes `italic`. I also bring the comment in `isLoggingEnabled` in line with the new field names so it no longer talks about `k` and `r`.

`MeasurementComponent.k` and `.r` are different. They are fields on another class, so renaming them to `loggingOverride` and `logSource` means that class and every other user of those fields probably have to change too. I need to find all references before I rename. The same goes for the parameter renames on open functions: subclasses that override `findBestMatch`, `createFromFontInfo` or `createFromResources` may use other parameter names, and any Kotlin caller that passes named arguments such as `i =` or `str =` would stop compiling. I should search for named-argument uses of those functions. For the `final override` methods (`onCloseMenu`, `onRequestCompleted`, `onSuccess`), changing the parameter name only matters if it differs from the supertype, so I should check that the new names do not cause new warnings there.

I am deliberately not restructuring anything at the same time. It is tempting to tidy the odd shapes in `loadAmmoById` or the `try` block in `createFromResources`, but mixing those in would make a behaviour-neutral rename much harder to review. Each expression keeps its operands and only the identifiers change. For example, `setWillNotDraw(!hasTopInset && coordinatorLayout.background == null)` is the same condition as before, and the `selectBest` score is still the weight distance times two plus one for an italic mismatch, with a strictly lower score needed to replace the current best.

The things to watch are shadowing and collisions. In `onRequestCompleted` the new name `status` is used for the HTTP code, but in the ammo functions the old `status` local goes away, so the two no longer clash. In `selectBest`, `italic` must not shadow anything the lambda-free loop needs. It is a local `val` used only in the score expression, so it is fine.

For tests, the aim is to show that nothing observable moves. A `selectBest` test should check that a mask of 0 prefers an upright 400 and a mask of 3 prefers an italic 700, that ties keep the earlier entry, and that an empty array gives null. An insets test should check that equal insets leave things untouched and that a positive top inset turns on `drawStatusBarBackground`. `isLoggingEnabled` should return false whenever the override string is non-empty. The existing Room DAO tests should keep passing unchanged.